The openKey method on BaseRepository documents its boolean as "create missing keys along the path", but the flag means the opposite: true opens existing keys only. Callers who trust the documentation pass the wrong value. The name and description should say what the flag really does.

openKey splits the key path with a StringTokenizer and walks it one token at a time from the root. It hands its boolean unchanged to each RepositoryKey.openKey call and stops at the first null. The parameter is called createIfNotExist and documented that way. From the existing comment ("when nothing may be created, the result is null"), the per-key method probably reads true as "open only, do not create". I still need to confirm that in RepositoryKey. If it holds, the name on this wrapper inverts the meaning for anyone reading it.

I would rather rename the parameter to openOnly and reword the @param than flip the value before passing it down. Flipping it would silently change what every existing caller gets. Renaming keeps behaviour exactly as it is and makes the contract honest. Callers still need a look to check that each passes the value it intends. A test should show that openKey(path, true) returns null for a missing path and creates nothing, and that openKey(path, false) creates each missing key, including for paths like "a//b".